The shared presenter behind the nickname, password, avatar and personal-info screens is called UserInfoPresenter3. The numbered name says nothing about its role and reads like a leftover variant. Rename it to PersonInfoPresenter so the name matches its purpose, and keep all four screens building and behaving exactly as before.

The presenter class takes a context, four optional views (nickname, password, user head, user info) and a UserInfoRepository that defaults to a new instance. Each view is called through safe calls, so one instance can serve any subset of the screens. Each activity already holds it in a field named personInfoPresenterImpl and creates it lazily. Only the class name is out of line: the numeric suffix hides what it is. I'm renaming the class to PersonInfoPresenter and moving it to match. I'm not splitting it into per-screen presenters, since the nullable-view design is meant to let one class serve all four.

Every call site has to change: the import and the lazy construction in NickNameActivity, ShowAndEditPersonHeadActivity, PersonalInfoActivity and PassWordActivity. Constructor parameters, their order and their defaults stay the same. That matters because NickNameActivity uses named arguments (context, nickNameView) and the others pass positional nulls. I still need to search for any other references, such as DI, reflection or proguard rules, that name UserInfoPresenter3. A compile of all four activities is the main check. A quick smoke test of nickname update and password change would confirm that the wiring is unchanged.